The Health Connect landing screen misbehaves after it has been bound more than once. Each rebind starts another subscription to the screen state, so events are handled several times. On top of that, the "set up completed" state wrongly shows the No button and leaves the connected indicator visible. The completed screen should show only its intended elements, and each state change should be handled exactly once.

Today onBind collects viewModel().screenState() with onEach(::handleEvent) and launchIn on the view model's scope, and it throws away the Job this returns. The scope is tied to the view model rather than to the binding, so a second onBind on the same instance leaves the earlier collector running beside the new one. Every emission then reaches handleEvent twice or more. I plan to keep the Job in a field, cancel any existing one at the start of onBind, and store the new one. I could move collection to a lifecycle-bound scope, but that would change when collection starts and stops. Cancelling the previous Job is the smaller fix. One edge case remains: nothing cancels the last job on unbind, and whether an unbind hook exists still needs a look.

In showSetUpCompleted, the call that shows buttonNo is a mistake. The completed state should instead hide connectedIndicator and leave buttonNo as the earlier state set it. A test should bind twice, emit a single state, and confirm handleEvent runs once. It should also check that connectedIndicator is hidden in the completed state.